The sound-loading and texture-loading entry points in NativeManager use misleading names. The second parameter of loadSound is called sound and the third loop, but they are really a sample limit and a buffered flag. The texture call goes through a misspelled ResourceManager method. Maintainers reading the bridge misread what gets passed, so the names should say what the values mean.

Right now loadSound and loadSoundFromAssets take (name, sound, loop) and pass them to SoundManager.loadSound. SoundManager declares that method as (filename, sampleLimit, preload, buffered). So the value named sound is the sample limit, and the value named loop is the buffered flag. Looping is chosen later, in playSound. The "preload" slot really selects assets versus a file path, so I am renaming it fromAssets in SoundManager. I will rename the NativeManager parameters to sampleLimit and buffered. The note explaining that false selects a non-asset source still holds, so I keep it.

loadTextureFromAssets calls ResourceManager.loadTextureFroAssets, and a comment exists only to excuse the spelling. I am renaming the ResourceManager method to loadTextureFromAssets and dropping that comment. The public NativeManager names and signatures stay the same, so native callers are unaffected. I still need to search for any other caller of the old ResourceManager name. A quick check that sounds and textures still load through both the asset and non-asset paths is enough.